The generated-style view binding classes, including the one for IOTRingBellActivity, look up views and attach click handlers through a small local binding package instead of ButterKnife's own runtime helpers. That leaves two parallel ways of doing the same job in the project, and click and lookup behavior may quietly differ from what ButterKnife normally gives. Every binding class should use ButterKnife's standard runtime for required-view lookup and click listeners, so behavior is uniform and the local package can later be retired. Field assignments, click routing and unbinding must keep working as they do now.

Right now the binding constructor for IOTRingBellActivity resolves every view through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. It wires the reboot-camera row, the right-save area, back and more to `target.onClick` through anonymous `ClickListener` subclasses that override `doClick`. Two of the clicked views are also fields on the activity (`ly_reboot_camera`, `ly_navigate_rightsave`). Back and more exist only in the binding (`backView`, `moreView`). The binding keeps its own reference to each clicked view so that unbind can detach the listener after clearing the target fields.

The problem is not a crash. The binding classes depend on a hand-rolled helper package that does the same job as ButterKnife's internal `Utils` and `DebouncingOnClickListener`. The class already imports `butterknife.Unbinder`, so it is tied to ButterKnife anyway. Keeping a second copy means two implementations that can drift, for example in how a missing view is reported or how rapid repeated clicks are handled. ButterKnife's listener probably suppresses a burst of clicks, and the local one may or may not. Moving to the library helpers makes every screen behave the same way.

I am swapping the imports and call sites one for one rather than reworking the class. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same source, id, description and class arguments. `DebouncingOnClickListener` is also abstract with a `doClick(View)` hook, so the overrides and the `target.onClick(p0)` bodies stay exactly as they are. Nothing else needs to move. The numeric ids stay as literals, the description strings stay verbatim because they probably end up in the error message for a missing view, and the stored `lyRebootCamera`, `lyNavigateRightSave`, `backView` and `moreView` references stay so unbind can still clear listeners.

The same substitution has to go into every other `_ViewBinding` class. In the IOTTslDisplayActivity binding, calls that used the non-required `findView` and `findViewAsType` variants become required lookups. That means those layouts must actually contain those ids, or inflation-time binding will now throw. I need to check each affected layout for that. Once no class references the local `binding` package any more, I can look at removing it, but that is a separate step and needs a project-wide search first.

A test should pin down four things. First, binding against a layout missing one of these ids fails with a message that names the field or method description. Second, clicking each of the four wired views calls `onClick` with that same view. Third, two clicks in very quick succession reach `onClick` only once, if that is the debounce behavior we want. Fourth, after `unbind` the target fields are cleared and the clicked views no longer carry a listener.